The code in DeepLinkUtils that relays a challenge-invitation push as a local broadcast is hard to read. Its single chained nullable expression hides the rule that only challenge-invitation pushes are handled. I want the same behaviour written so the type check and each bail-out are obvious at a glance.

Right now broadcastInvitation reads the KEY_DATA string and only then filters it with takeIf on whether KEY_TYPE equals TYPE_CHALLENGE_INVITATION. It wraps the result in JSONObject, runs parsePushData, and falls back to return through a trailing elvis. It works, but the takeIf sits between the data read and the parse, so the main rule, "ignore anything that isn't an invitation", is buried in the middle of the chain. I'd rather state it first as a guard clause.

My plan is to check KEY_TYPE against TYPE_CHALLENGE_INVITATION and return early if it doesn't match. After that I build the JSONObject from KEY_DATA, returning on a missing string, and return again if parsePushData yields null. The outcomes stay the same. A non-invitation type sends nothing, a missing data string sends nothing, and a null parse result sends nothing. Malformed JSON still reaches the JSONObject constructor just as before, so that path doesn't change. The LocalBroadcastManager send stays as it is.

A test should pin down three cases. A valid invitation bundle broadcasts CHALLENGE_INVITATION with the parsed data. A bundle with another type broadcasts nothing. An invitation bundle without data broadcasts nothing.